Pull-to-refresh on the coupon screen should just reload the coupons for the tab the user is on. Today it runs the whole tab-switch routine again, which also resets that tab's view state and empty-state image. The refresh should fetch fresh data and leave the rest of the tab alone.

In `MarketCouponActivity`, `setTabData(index)` does more than load data. It picks the empty-state image for the index, calls `viewModel.couponList(index, order_amount)`, and only then stores `mCurrentIndex = index`. The refresh listener calls `viewModel.couponList(0, ...)` when `mCurrentIndex` is -1, and otherwise calls `setTabData(mCurrentIndex)`. So every pull-to-refresh on a tab repeats the full tab setup, including whatever view reset `setTabData` does before the image line. A refresh only needs the request.

The smallest fix is to make the non-default branch match the -1 branch and call `viewModel.couponList(mCurrentIndex, getIntent().getStringExtra("order_amount"))` directly. That keeps the same index and order amount. The comment on the `mCurrentIndex` assignment mentions passing the tab back to `setTabData`, so I'll reword it to say the index is kept so the refresh can reload this tab. A test should check that refreshing on a selected tab requests that tab's index with the intent's order amount, and leaves the empty-state image as it was. With no tab selected yet, refresh should still request index 0.